Images and icons across the GUIs are loaded from the classpath in a way that never closes the underlying resource streams, so every panel or frame that loads pictures leaks open handles. The pictures should load exactly as before, with their streams closed afterwards.

Each image is currently read with ImageIO.read on the InputStream from ClassLoader.getSystemResourceAsStream, and nothing ever closes that stream. ImageIO.read(InputStream) leaves closing to the caller. The cleanest fix is to pass the URL from ClassLoader.getSystemResource instead. ImageIO.read(URL) opens the stream and closes it itself. Wrapping every call in try-with-resources would also work, but it adds a lot of boilerplate to many small load blocks, and the URL overload gives the same result without it.

A missing resource behaves the same way as before. The URL comes back null, ImageIO throws, and the existing catch-all blocks print or log the error. The later images in the same block stay null, as the comments say. The same pattern appears in TableFormulaPanel, SituationPanel, InfoTrafficApplicationHelper, InfoTrafficApplication, QueueTrafficGUI, DynaTrafficGui and LogicView, so I am changing them all together. A test should check that the configured images load to non-null values both from the build output and from a packaged jar.